Thumbnails in the gallery grid do not size themselves to their pictures. The ImageView sits in a box that ignores the drawable's aspect ratio, which leaves stray padding or distorted cells. Each tile should wrap its image neatly so the grid looks clean. A stale comment in the unlock handling also needs tidying.

The image(int position) helper builds a bare ImageView, sets the resource from IMAGES[position], and dims it to 0.3 alpha when isUnlocked(position) is false. It never asks the view to fit its bounds to the drawable. So when the grid adapter gives it a width, the view probably keeps the drawable's full intrinsic height, and the cells show empty bands. Turning on setAdjustViewBounds(true) lets the view keep the image's aspect ratio within the space it has. I prefer this to hard-coding layout params or a scale type here, since the images may differ in size. The other files in this change may also adjust the grid's column sizing, and that still needs a look.

Separately, the comment above the EMAIL_UNLOCK_PRESSED case says "as an e-mail does". It only needs to say that the case above falls through and unlocks. The fall-through itself stays as it is: it writes gallery_unlocked and invalidates mGridView. A test should check that locked and unlocked tiles both keep their aspect ratio with no extra padding, and that locked tiles still show at reduced alpha.